The lateral options radio item has no observable value for the index selected in its group, so the layout binding has nothing to turn into the circle icon (0 meaning selected). The item needs to expose that selection so the circle tracks it.

RadioButtonOptionItem is an Item over a ViewDataBinding with an optional LifecycleOwner, but it holds no state the binding can observe for selection. The generated LateralOptionsBindingImpl now accepts the item as its viewModel variable and probably maps a value through Transformations.map with a ValueMapper. ValueMapper now also implements Kotlin's Function1, presumably so the Kotlin map overload accepts it. The binding therefore needs a LiveData<Int> on the item to read.

I expose it as a LiveData<Int> backed by a MutableLiveData and annotate it @JvmField, so the Java binding reads the field directly instead of calling a getter. The type stays read-only. The value starts empty, so the mapper is not called until an index is set. Where the selected index gets written still needs a look, as does whether the binding's owner is set so updates reach the view. A test should pin down that index 0 gives the selected circle and any other index gives the unselected one.